When a log is exported to a file, records that carry an error number show only the bare number in brackets. The log view also shows the error's text. The export should include that text where one is available, so an exported file can be read without looking up codes.

Today saveLogMsgIntoFile takes the message text from the resource under "LOGMSG_<id>". Without one, it falls back to the id and the parameters. For any record with getErrno() greater than zero, it appends "  [ errno ]". It never looks up a text for the error itself, so the file carries less than the screen does. The resource passed in is probably the same Properties the view uses for its error texts, which makes "ERROR_<errno>" the natural key.

I look up "ERROR_<errno>" in the same resource. When it is present, I write "text : errno" inside the brackets. When it is missing or empty, which I check with LvString.isNull, the output stays exactly as it is today. resource may be null, so I guard for that as well. I also update the method's javadoc.

A test should pin down three cases:
- a record with a known error text,
- an error number with no text,
- a null resource.

It should also check that records with errno 0 get no brackets at all.